In the comment item binding, the local variable that holds the reply view's visibility has an unclear name that says nothing about its purpose. Give it a name that says it is the reply's visibility, so the binding logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the binding's execute step, `commentReplyOrNullShowLock3` is set to `View.GONE` when `comment.reply` is null and to `View.VISIBLE` otherwise. Later, inside the `(dirtyFlags & 0x3L) != 0` block, that value is passed to `mboundView3.setVisibility`. The name is unclear: it packs in a fragment of the expression and an index, but never says what the value is for. A reader has to trace it to the `setVisibility` call to learn that it controls whether the reply section shows. Renaming it to `replyVisibility` states that purpose directly.

The rename touches only three spots: the declaration with its default of 0, the ternary assignment, and the `setVisibility` call. The local is scoped to this method, so no other code refers to it. The dirty-flag logic, the `0x8L`/`0x4L` branch bits, and the text setters on the other bound views stay untouched. No behaviour changes, so there is nothing new for a test to cover. An existing check that the reply view is hidden when the reply is null, and visible when it is present, should still pass.